Selecting two corners for a tree or sugar farm leaves out the far corner's row, column and layer, and corners on one layer mark nothing at all. Both corners should be part of the farm, so protection covers exactly the selected area.

The create and remove loops in the farm commands run from the truncated lower corner while x < maxX, y < maxY and z < maxZ. That makes the upper bound exclusive, so corners 10 64 10 and 12 66 12 mark 8 blocks instead of 27, and a flat selection marks none. I am making both bounds inclusive in those loops, changing < to <= in create and remove alike, so remove still finds what create recorded. I prefer that to shifting the stored corner by one, because the selection handler keeps the corners the player actually clicked. While touching these commands, I also want a failed save to tell the player rather than still report success.

In this guard test, the farm helper's comment says the farm spans 0 64 0 to 2 67 2. With inclusive bounds, the same selection now reaches 3 68 3, so the comment needs updating. The "outside every farm" case breaks and places at x 3, which is now inside the farm, so it has to move to x 4, the first block past the upper corner. That test should confirm that the block just beyond the corner is still not guarded. The command tests should confirm the 27-block count and a single-layer selection.